The home screen fragment's field names are misleading. The four TextViews that show how many quotes each section holds are named as if they were "no results" labels (noLatestText, noTextText and so on). The OfflineHelper is stored in a field called sessionManager, and the layout managers are numbered. Rename these so the names say what the objects do, without changing behaviour.

Right now HomeFragment binds four TextViews from tv_no_latest, tv_no_pop, tv_no_top and tv_no_text into fields named noLatestText, noPopularText, noTopText and noTextText. HomeLoadListener fills each one with the size of its quote list, a space, and R.string.quotes. So these are count labels, and the "no" prefix wrongly suggests an empty-state message. The name noTextText is especially confusing. I'm renaming them to latestCountText, popularCountText, topCountText and textCountText. I'll keep the layout IDs as they are, because renaming resources would touch XML and probably other references for no real gain. In the same pass I'm renaming sessionManager to offlineHelper to match its OfflineHelper type. I'm also giving the horizontal LinearLayoutManager locals section-based names instead of numeric suffixes.

These fields are package-private and reached directly from the listener classes, so every access has to change together. In HomeLoadListener that means the four setText calls. In VoteResultListener it means the updateQuote call. Any other helper that touches these fields probably needs the same update, and the compiler will flag any I miss. Nothing should change at runtime: the same views get the same label text, and the adapters are created in the same order. A check only needs to confirm that the build compiles and that each section's label still shows its own list's count followed by the quotes string.